The game's third-party bridge still gets all of its device details from the old device-info helper, which is being replaced by a new device-info class with clearer method names. The bridge has to use the new class, both for its start-up warm-up of battery level and advertising ID and for every "device_info" key the game can ask for. The game must notice no difference: every key name it sends today, from "device_type" to "package_info", keeps working and returns the same kind of value as before.

Today the bridge calls DeviceInfoHelper in two places. Right after start-up it reads the battery level and the GAID once, so that these values are ready before the game asks for them. Then, in the "device_info" branch of the string query, it maps most strExParam keys to one helper method and turns the result into a string, using String.valueOf where the helper returns a number or a flag. The helper is probably on its way out in favour of DeviceInfo, so every one of these calls has to move over. If any is missed, the bridge keeps depending on the old helper.

I keep the key strings exactly as they are, because the native game sends them and I cannot change that side here. Only the right-hand side of each branch changes. Most of the mappings are plain renames. "device_type" goes to getModel, "os_sdk_version" to getSdkVersion, "root_flag" to isRooted, "device_name" to getDevice, "device_brand" to getBrand, "device_product" to getProduct, "cache_dir" to getCacheDirPath, "sensor_num" to getSensorCount, "sensor_step_flag" to hasStepCounter, "adb_flag" to isAdbEnabled, "os_memory" to getTotalMemory, "os_internal_memory" to getStorageSize, "net_status" to getNetworkType, "gaid" to getAdvertisingId and "my_api_version" to getLibraryVersion. A few keys point to methods whose names say less about the key: "install_referrer" goes to getReservedValue, "client_id" to generateDeviceId, "signature" to getSignatureHash and "package_info" to getAppFingerprint. For those I still need to check in DeviceInfo that each method returns what the game expected from the old one.

The String.valueOf wrappers stay on the keys whose methods are not strings. If isRooted or hasStepCounter now return a boolean where the old helper returned an int, the text the game gets becomes "true"/"false" instead of a digit. That is an edge case I need to look at against what the native side parses, and keep the old form if it matters. The same goes for "build_time", which still goes through a long and String.valueOf. The warm-up also moves to DeviceInfo.getBatteryLevel and DeviceInfo.getAdvertisingId, so the new class should cache or prefetch these the way the old helper did. Otherwise the early call does nothing useful.

Some branches do not touch the helper, and I leave them alone. "af_uid" and "af_sdk_version" still come from AppsFlyerApi. "emulator_flag" still returns the fixed "0". The two system-property keys keep passing "ro.simulated.phone" and "ro.build.characteristics" to getSystemProperty, which now lives on DeviceInfo.

I could have kept DeviceInfoHelper as a thin wrapper that forwards to the new class, so that this file stays as it is. That would leave two names for the same thing and hide the rename from anyone reading the bridge. Calling DeviceInfo directly is clearer. Other files probably still use the old helper, and I need to search the project for them before it can go.

For tests, the Robolectric harness already starts lobby through its launcher intent. A test should start the activity and query each "device_info" key through the bridge. It should check that nothing throws and that each value is non-null where the old one was. It should also pin the exact text format for the flag keys and for "emulator_flag", which must stay "0". A second check should confirm that the start-up warm-up runs without an exception when no advertising-ID provider is available.